Page lookups on the render state's page model go by two unrelated names, one for "which page is under this point" and another for "which page does this area lie on", and other render-state names are just as uneven. Callers such as the gesture and pinch listeners should use one consistent lookup. Page selection and fling snapping must behave exactly as now.

In the gesture listener, when the render state is not initialized, the touch position is wrapped in an IntPoint and passed to `page.pageAt` to find the page, and `getPagePoint` then maps the touch into it. In the fling path, while a page turn is in progress, `page.pageIndexOf` is called once with the render state's viewport and once with `RenderView.getVisibleArea`. If the two pages differ, the view snaps to the start page and does not fling. The scale listener uses `pageAt` for the pinch focus too. Both names ask the same question with different argument types, so I am folding them into one overloaded lookup rather than keeping one of the old names as a second alias.

The risk is overload resolution. The viewport and the visible area must reach the area variant, and IntPoints must reach the point variant. The results must not change, or the `startPage != endPage` snap rule would misfire. The scale listener and the other render-state renames have to move at the same time. That includes `layout` becoming `page`, `getPageIndexAt` becoming `getCenterPage`, `clearResults`, `documentReady`, `accumulateScroll` and `getActionBarTop`. A test should check three things: a tap still resolves to the same page, a fling across a page boundary during a page turn snaps to the start page, and a fling within one page still flings.